The video controller base never hooks up its playback tracker. Because of that, VPAID/video ads do not report their start, quartile (midpoint) or complete events to the campaign's trackers the way the other player bases do. On completion the controller also calls the callback's onUnmute, which does not fit that moment. Tracking should match the other player bases so that campaign triggers fire.

Right now the constructor wires up only the reporter's prepared and completion listeners, with ErrorForwarder and ErrorCallback, and then creates an empty components list. The tracker is never given a completion listener. The progressTracker has no listener that forwards start or quartile events, and the tracker is not registered as a component, so the playback position probably never reaches it. handleCompletion marks the ad finished, stops polling and shows the end state, then calls callback.onUnmute. That call does not belong to completion, and it is not how the complete event is supposed to get out.

I'll mirror the other player bases. When tracker.active is set, the tracker's completionListener becomes a ReadyCallback. When progressTracker is non-null, it gets a PlayerEventForwarder. The tracker is always added to components. Then I drop the onUnmute call and rely on the tracker to emit complete. The null and active checks cover controllers without progress tracking.

The VPAID test should assert that start, midpoint and complete hit their tracking URLs. It should also show that complete comes once, from the tracker, and not from handleCompletion.